Logging across the app still goes through the old Logger2 helper. Push handling in ServiceMessageHandler and many other classes should log through the single LogUtils facade, so there is one logging entry point. The messages, tags, levels and push behaviour must stay exactly as they are.

In ServiceMessageHandler, the 1002 case casts msg.obj to a PushDocument and logs as it goes. It calls Logger2.debug on receipt. When doc is non-null it calls Logger2.log with the push type, then Logger2.debug before calling HipuService.handlePush if doc.e is "news". When doc is null it calls Logger2.debug and then service.stopSelf(). The control flow is fine. The only problem is that these calls go to the old helper while the project is moving to LogUtils.

I rename each call in place to LogUtils and keep the method name (debug, log), the HipuService.getTag() tag and the message text. Wrapping Logger2 or leaving mixed usage would keep two entry points alive. I probably need to check the imports and confirm that LogUtils exposes the same signatures, including d, info, warn, error and logException, which other callers use. The same rename applies in PushMessageHandler, AccountCreateCallback, the decode tasks, the API classes and the other call sites. Once that is done, the project should compile with no Logger2 references, and push handling should still call handlePush or stopSelf.